The money module's DI graph has no way to get the payment methods screen's presenter or the account screen's presenter. Screens and tests have to build them by hand, and how to wire their loaders varies. The payment methods presenter should be resolvable from the container and load the account config's deposit methods. The account presenter should be resolvable for a given account view, so account action results are handled the same way everywhere.

The money module already provides the wallet repository, mappers, and the scoped withdraw screen presenter, transactions screen view model and cancel dialog presenter. It provides neither PaymentMethodsPresenter nor AccountPresenter. At the moment a test builds an AccountPresenter inline with a lambda and hands it to DepositEligibilityInteractor itself. PaymentMethodsPresenter takes a Loader fun interface. The natural source for it is UserService's accountConfig().depositMethods. I add orEmpty() so that a config with no deposit methods gives an empty list and not a null.

Both presenters become factories, not singles. The payment methods loader should read the account config fresh on every resolve. AccountPresenter is tied to a particular view, so it takes an AccountView through Koin parameters and wraps it in its viewProvider lambda. I leave these out of the fragment scopes because callers may not sit in a fragment scope. I also update the module's KDoc and add the imports for AccountPresenter, AccountView, PaymentMethodsPresenter and UserService.

Tests should pin two things. First, setting the wallet's depositMethods to a list holding DEPOSIT_PAYSAFE makes the resolved presenter's load() return a list holding MoneyTransferType.DEPOSIT_PAYSAFE. Second, an AccountPresenter resolved with parametersOf(account) sends a result that has a destination to navigation, and shows the message of a result that has none.